The player widgets check the current player page and style through standalone helper calls that take the view model's page or style as an argument, for example checking whether the page is home, player or preview, or whether the app style is enabled. These checks show up throughout the song-quality, play-button, control-button and seekbar widgets and read poorly next to the rest of the Kotlin code. I want them written as checks on the page and style values themselves, the same way in every widget. Behaviour must not change: the same colours, press effects and statistics fields in every case.

In this widget each decision takes `viewModel.playerPage` or `viewModel.playerStyle` as an argument to a helper. `updateParentLayout` returns early in preview mode and sets the press-dim effect only on the player page. The colour setup switches to the skin mini-player button colour when the app style is enabled. The magic-colour handler applies theme colours on home and tints from the foreground colour elsewhere. Both click-statistics calls put the player control name into `addString4`. The logic is fine. The problem is that the calls read inside-out and each widget repeats the same pattern.

I'll make the predicates receiver-style on the page and style values, so calls become `viewModel.playerPage.isHome()`, `viewModel.playerStyle.isAppStyleEnabled()` and `viewModel.playerPage.getPlayerControlName()`. An alternative would be members on `PlayerRootViewModel`, such as `viewModel.isHome()`. I prefer extensions on the page and style because they stay usable wherever one of those values is held, not only through the view model, and the call site says exactly which value is being tested. `playerStyle` also seems to be reached as an extension from the `viewmode` package, because this file now has to import it. The other widgets import `playStateLiveData`, `playlistLiveData`, `styleLiveData` and `songInfoLiveData` the same way. Every widget that uses these accessors needs that import.

This is a pure rewrite of each call site, so the order of conditions has to stay as it is. The preview check must still come before the player check in `updateParentLayout`. The magic-colour handler must still return when `magicColorData` has no value, before it checks for home. The multi-condition expressions in the play button and seekbar must keep the same `||`, `&&` and negations. I will convert the song-quality, play-button, control-button and seekbar widgets at once, and probably other files too, so that no old-style helper calls remain. After that I still need to check whether the old standalone helpers have any other callers before removing them.

Tests should confirm that each predicate gives the same answer for every page and style value as before. In particular, preview mode leaves the quality view's press effect untouched, the player page gets it, and home uses theme colours. The statistics events must still carry the same control name string for each page.